When a search includes a child aged 12 or older, that traveller is dropped from the passenger counts. Only ages 11 and under are counted, as children or infants. Older "children" should be counted as adults, so the search reflects the real party size and fares are priced correctly.

Right now SearchConfigMapper.invoke passes from.adults straight through. It derives infants as childAges with age at most 2 and children as ages in 3..11. Any age of 12 or more matches neither filter. The class doc even says the 12-year-old falls in neither count, so the passenger is silently lost from the SearchConfig. Airlines treat 12 and over as adult fares, so these travellers belong in the adult count. Rejecting them upstream or adding a separate bucket would not give the right result.

The fix is to add childAges.count { it >= 12 } to from.adults, leaving the infant and child filters as they are. The three ranges then cover every integer age with no gaps or overlaps. I'll update both the class doc and the inline comment to say 12 and over counts as adults. A test should use childAges [1, 5, 12] and assert one extra adult, one child and one infant. It should also cover the boundary ages 2, 3, 11 and 12.